The storage-path lookup returns only the secondary storage locations and never includes the device's primary storage. On devices with emulated storage, the primary path should point into the current user's folder. Callers that list or scan storage therefore miss the main storage entirely. The lookup should return the primary storage path along with any secondary paths, and with no duplicates.

Right now getStoragePaths reads EXTERNAL_STORAGE, SECONDARY_STORAGE and EMULATED_STORAGE_TARGET. Where it should record the primary path, it only evaluates TextUtils.isEmpty and throws the result away. In the non-emulated branch that call is on externalStorageState. In the emulated branch it is on the user-folder segment it has just worked out. So the only thing that ever reaches pathSet is the split of SECONDARY_STORAGE. The surrounding code already does the work of finding the primary path, so the fix is to add that value to the set rather than change how it is computed. When EMULATED_STORAGE_TARGET is empty, I add externalStorageState if it is non-empty. Otherwise I add emulatedStorageTarget, joined with File.separator and the computed folder when that folder is non-empty, and the bare target when it is empty.

The edge cases are an unset EXTERNAL_STORAGE on non-emulated devices, where nothing is added, and a last path component of the external directory that is not all digits, where the folder is empty and the bare target is used. Duplicates between primary and secondary collapse in the HashSet, and the order stays unspecified. The comments need updating to match. Callers that relied on getting only secondary paths probably need a look. Tests should pin down three things: the primary path is present in each branch, the user folder is appended only on the emulated path, and an empty SECONDARY_STORAGE yields just the primary path.